BitmapUtils carries small bits of clutter that static analysis flags. One scaling expression has a redundant pair of parentheses, and the compressed bytes pass through a temporary variable that is returned on the very next line. This should be tidied so the utility reads cleanly. Behaviour must not change.

In BitmapUtils the scaling path works out a scale from computeScaleRatio. It multiplies the decoded width and height by that scale and casts each to int. The height expression wraps the product in an extra pair of parentheses that does nothing. After compressing into the ByteArrayOutputStream, the code stores baos.toByteArray() in a local named records and returns it on the next line. Both are lint noise and are not bugs. I drop the extra parentheses and return the array directly. Cast order and evaluation stay exactly as they are, so the scaled sizes and the bytes are identical.

The same cleanup fits nearby files. In ImageLoader, a cast on SoftReference.get() is redundant because the reference is already typed to Bitmap. In DisplayUtils, getDensity creates a DisplayMetrics it never uses, along with its import. A test only needs to confirm that the same input image still gives the same scaled dimensions and byte output.